Several parts of the Facebook bridge leave the game without a reply. Asking for permissions while logged out fails instead of returning an empty list. The "feed" dialog returns silently. An app invite is never reported back, whether it is sent, cancelled or fails. The game needs an answer in every case, so it can stop waiting and move on.

Right now getPermissions reads currentAccessToken.getPermissions() without checking whether a token exists. Before sign-in that token is null, so the call fails. Logged out, it should return "". The simplest fix is to fall back to an empty set. That keeps the existing loop and its space-after-each-permission format. In presentDialog, the "feed" branch holds only a comment and never calls cdip, so the caller waits forever. I'll have it send cdip("Feed dialog is not supported"). The app invite uses the static AppInviteDialog.show, which takes no callback. I'll create an AppInviteDialog instance and register a FacebookCallback on callbackManager before showing it. Success and cancel each send cdip(null). An error sends the error's localized message. That makes every outcome end in exactly one cdip.

For the test, getPermissions before sign-in should equal "". The stub AppInviteDialog responder now has to take the callback as well as the content, so the test can fire onSuccess. In the dialogs test, with the appinvite, feed and poke calls made in that order, the expected cdip sequence is "Feed dialog is not supported", then "type not recognised", then null from the invite. The invite's applink and preview URLs should still be checked.